The remote-creation constructors on the COM proxy classes, IChartEventsProxy among them, name their string parameters inconsistently and misleadingly. The `host` parameter is passed where the class id belongs, and `machid` where the host belongs. Callers and maintainers can't tell the argument order from the signature. The parameter names should match what each argument actually is.

In IChartEventsProxy, the public constructor takes (host, machid, authInfo) and forwards to Dispatch as (host, fixed IID, machid, authInfo). The protected overload forwards (host, iid, machid, authInfo). Judging by the sibling proxies, Dispatch's first argument is the class id and its third is the host. So here `host` actually carries the clsid, and `machid` carries the host name. Anyone reading the signature would pass the arguments in the wrong order. The other proxies use a different mix of names: server/progId, s/s1, guidOrClass, clsIdStr.

I'm only renaming, to clsid, iid and host. Argument order, the fixed "0002440f-..." IID and the behaviour all stay the same. Reordering the parameters would silently break existing callers, since every argument is a String and the compiler wouldn't catch it. The same rename applies across the sibling proxies. A test should confirm that construction still forwards arguments to Dispatch in the same positions.